The follow/unfollow click handler sends its follow-state code through a separate mapper class just to choose a switch branch. That makes the toggle hard to read. The branch choice should be plain in the handler itself, with the same follow and unfollow behaviour as today.

Right now onClick maps getIsFollowing() to a code: 2 when it equals 1, and 1 for any other value. It passes that code through ActionCodeMapper.toOrdinal and switches on cases 0 and 1. Case 0 builds a follow request with status 1 and calls toggleFollowUser with a MultiTypeHolder tagged 11. Case 1 covers unfollowing. The mapper is probably just a minus-one shift, but I need to confirm that for inputs 1 and 2 before I inline "code - 1". If it does anything else, the branches would swap.

I could switch straight on the boolean. I'll keep the 2/1 code and the switch instead, because the existing comments and the case numbering depend on them. TagsWithIdFollowHandler, TagFollowHandler and the interstitial adapter's mapErrorType call get the same treatment. After that, any remaining callers of ActionCodeMapper still need a look. A test should check three things: isFollowing == 1 reaches case 1, 0 sends status 1, and unusual values like 2 or -1 also send status 1.